The composite editor's undo/redo tests cover a single enhance step, but nothing checks what happens when the same edit type is applied more than once in a row, such as enhance, colorize, then enhance again. Undoing should remove only the most recent application and leave earlier ones in order. Redoing should restore it at the end. A regression here would silently corrupt the user's edit history, so this behaviour needs to be locked in.

The existing test in CompositeEditJobTest goes from home through the album into CompositeEditActivity, runs a server enhance, undoes it, redoes it, then saves and shares. It never puts a repeated value into `typeState.appliedTypes`. That is the case I worry about. If undo probably removes the entry by value rather than by position, a list like 0, 1, 2, 1 would lose the first 1 and end up as 0, 2, 1, and the current test would not notice. Redo has the mirror risk of inserting somewhere other than the tail. I still need to read how the undo and redo buttons act on an `IntOp` to confirm what they do, but the test should pin the intended result whatever the implementation is.

I'll reach the editor the same way the existing test does and wait for `!editor.busy`. Then, rather than making three round trips to the server, I'll seed the state directly: each type 1, 2, 1 gets appended to `appliedTypes` and recorded with `history.addOp(new IntOp(type))`. This keeps the test about history handling and not about the enhance pipeline. The list appears to start with a 0 entry once the editor opens, so the assertions include it. After one undo the list must be exactly 0, 1, 2. After one redo it must be 0, 1, 2, 1. Both steps go through the real buttons. No production code changes in this step.